The menu registration class has a private generic helper that only wraps two registrations. It adds indirection and an extra import for no gain. I want the two menus, dddvd and vtct, registered directly against the deferred register, with the same ids and constructors, as part of trimming boilerplate across the init classes. Loading the mod should still yield exactly two menus, both in the update namespace.

Right now UpdateModMenus declares DDDVD and VTCT through a private register method. It is generic over AbstractContainerMenu, takes a name and a MenuType.MenuSupplier, and returns REGISTRY.register(name, () -> new MenuType<>(menu)). That is the only reason AbstractContainerMenu is imported. With just two callers, the helper hides a one-line registration instead of saving work. I can write each field as REGISTRY.register with a lambda that builds new MenuType<>(DddvdMenu::new) or VtctMenu::new. The declared DeferredHolder field types keep inference of MenuType<DddvdMenu> and MenuType<VtctMenu> intact, and the constructor is still called with the single supplier argument it gets today. Then the import goes. I am inlining rather than keeping the helper because the entity init class is being trimmed at the same time, with most callers dropping the repeated MobCategory.MONSTER argument. This keeps both files consistent.

Nothing outside this class calls the private helper, so callers only see the DDDVD and VTCT fields, which keep their names and types. The load test should confirm that the menu registry holds exactly two entries and that every registered id uses the update namespace.